The change-password screen's view model calls the shared `runTask` helper with argument names (`onRun`, `onCompleted`, `onFailure`, `coroutineDispatchers`) that no longer match the helper's parameters. It needs to compile again and behave as before, with the same analytics, snackbars and loading state.

Today `changePassword` sets `isLoading` to true after validation passes, then calls `runTask` with named lambdas. One calls `changePasswordInteractor.changePassword`. One tracks the analytics event, shows the success snackbar and clears loading. One handles a `CalnovoException` by error code, or shows the unexpected-error retry snackbar, and also clears loading. The names it uses are probably leftovers from an older helper signature. The view models being aligned alongside this one (login, forgot password, account, thank-you) now use `interactor`, `onSuccess`, `onError` and `dispatchers`, so I use the same names here.

I only rename the arguments and leave every lambda body untouched, so both paths still reset `isLoading`. I can't do a blanket rename of `coroutineDispatchers` across the project: the presenter-based callers move the other way, to `onSuccess` and `coroutineDispatchers`, so that helper probably has a different signature. A test should check that success tracks the event, shows the snackbar and clears loading. It should also check that both failure kinds clear loading, and that the generic failure offers a retry that calls `changePassword` again.